Several commands hard-code the same default grid width of 180, and the service lookups wrap every result in an explicit cast. This duplication makes the default easy to get out of step and clutters the code. I want one shared default and cast-free service lookups, with behaviour unchanged.

Right now FSShell initialises gridWidth to the literal 180. ListingCommonBaseExecutor and the Set command do the same, so the one default is stored in three places. In invoke, FSShell casts the result of client.getService(ResourceManagerService.class) and of res.getResourceService(FileAccessShellService.class). Other executors repeat this pattern. Since each call already passes the target class, the lookups should probably return that type directly, which makes the casts noise. I still need to confirm both lookups are typed that way, or dropping the casts will not compile.

I'll point every gridWidth field at a single shared constant on the common base, rather than repeating 180. Its value has to stay 180 so output width does not change. The same cast cleanup applies across the other executors and WLST commands. A test should pin the default gridWidth when none is given, and check that invoke still resolves the file access service.